PhotoShareActivity no longer builds against the rest of the project. Its imports point at helper, network and dialog classes under package names the codebase no longer uses. The image pager listener is written against unclear one-letter method names instead of the normal ViewPager callbacks. It also reads a square-size setting and an ads-enabled check by names that the config classes no longer provide. I want the share screen to compile against the current helper, config and ad-settings APIs and to behave exactly as it does now: pager tracking, the delete-confirm dialog, the square photo area and ad gating.

The activity imports NetworkChecker and DialogUtils from a `util` package and builds its delete confirmation with an `AlertDialogBuilder` from a `dialog` package. The neighbouring activities are being moved onto `utils.NetworkChecker`, `utils.DialogUtils` and androidx's `AlertDialog`. So the cause here is probably plain drift: the supporting classes were renamed or consolidated, and this screen still names the old ones. I will repoint the imports rather than add shims under the old package names. Shims would keep two names alive for the same helpers.

The dialog in `confirmDelete` is built with a chain of `setTitle`, `setMessage` and `setCancelable`, then gets a negative button through a lambda. androidx's `AlertDialog.Builder` takes the same `(context, themeResId)` constructor, and each of those setters returns the builder. That means I only need to change the declared type and the constructor. `R.style.AlertDialogTheme` and the cancel-button wiring to `dismissDialog` stay as they are. I still need to check that the rest of the method, probably the positive button and `create`/`show`, uses only calls that exist on the androidx builder.

The pager listener is the delicate part. Today it calls `pager.b(new ViewPager.j_2() {...})` and overrides `a(int, float, int)`, `b(int)` and `c(int)`, and these names are unclear. I map them by signature and body. `a` takes position, offset and pixel offset, records the pixels into `offsets` and sets `selectedIndex`, so it is `onPageScrolled`. `b` reasons about the SETTLING state to drive the `idle` and `pending` flags, so it is `onPageScrollStateChanged`. `c` is empty and is the remaining single-int callback, so it is `onPageSelected`. Registration becomes `addOnPageChangeListener`. The bodies do not change. `onPageSelected` keeps a parameter named `state` even though it receives a position. That is harmless while the body stays empty, but it would mislead anyone who fills the body in later.

`resizeSquareLayout` sets the height and width of `llSquarePhoto` from `AppConfig.photoSize`. That field now appears to be `AppConfig.screenWidth`, so I switch both dimensions to it and update the doc comment. The layout stays a square with equal sides. Whether `screenWidth` holds the same value the old field did, and whether it is set before this method runs, still needs a look where AppConfig is populated. If it is still zero at that point, the photo area collapses.

The ad code gates the banner and native paths on `Global.adConfig.isAdEnabled()` in three places. I rename all three to `isAdsEnabled()` and leave the surrounding logic alone. The `isBannerEnabled` and `isNativeEnabled` checks, the `AppUtils.getAdUnitId` lookups with `screenTag`, the empty-id handling and the `bannerFailCount` reset all keep their current order. I need to grep the file for any other call to the old name, since a missed one would break the build.

For verification, a test should pin four things. First, scrolling the pager updates `selectedIndex`. Second, a sequence of scroll-state changes drives `idle` and `pending` the same way as before. Third, the square layout's width and height both equal `AppConfig.screenWidth`. Fourth, with ads disabled, neither the banner nor the native ad loads even when each is individually enabled. A UI check that the delete dialog shows the confirm title, the sure-delete message and a cancel button that dismisses it covers the dialog swap.